In the hot game list, recycled rows show stale content. A game with no flags can carry another game's tag badge, and a game without a description can still show the previous row's detail text. Each row should show only its own tag and description. Otherwise users see wrong labels as they scroll.

HotGameListAdapter binds each GameBean into a recycled view holder. The tag logic only calls setImgWithResId on iv_tag when one of is_first, is_speed, is_recommend or is_bt equals "1". When none match, the image from whatever game last used that holder stays. The description works the same way. tv_game_detail is made VISIBLE and filled when there is a description, but nothing hides it otherwise, so old text survives. Every branch has to reset state, not only set it.

The simplest fix keeps the existing last-match-wins ordering. I clear iv_tag with resource id 0 before the checks, and in the else branch I set tv_game_detail to GONE. I'd rather not rewrite the cascade into an else-if chain, because that would change precedence. The same pattern is probably in the sibling adapters, MainHotAdapter, GameListAdapter, GameCenterAdapter and MobileSearchAdapter (there on tv_des), and those get the same fix. A test should bind a flagged game with a description, then rebind the same holder with an unflagged game without one, and check that the tag is cleared and the detail view is GONE.